The request-context key "OP_REQEUST_CONTEXT" is typed as a raw, misspelled string in many places: the interceptor, utility classes and argument resolvers. Other framework keys are scattered the same way. If any copy drifts, the context silently comes back null. Every reader and writer should share one definition of each key.

Right now the interceptor stores the RequestContext in ThreadContext and in a request attribute under the literal "OP_REQEUST_CONTEXT". In postHandle it reads the context back with the same literal and adds it to the model. ThreadContextUtils, RedirectAttributeUtils and TokenCheckResultArgumentResolver each repeat that string. BoardContext, ViewUtils and ThreadContextUtils repeat "OP_BOARD_CONTEXT". The misspelling itself is harmless as long as every copy matches. The real risk is that nothing ties the copies together, so a typo in one spot gives null or a ClassCastException far from its cause.

I'll give RequestContext a REQUEST_NAME constant and use it everywhere. BoardContext gets its own REQUEST_NAME. I'm not adding a separate keys class, because a constant on the owning class reads naturally at every call site. The same pass covers the other shared keys: the "TOKEN" session key moves to TokenCheckResult, and the FRAMEWORK_MESSAGE and FRAMEWORK_JAVASCRIPT flash keys move to RequestContext.

I'll keep the constant's value exactly as it is now. Views, JSPs or external code may still use the literal, and I need to search for those. A test should confirm that the interceptor's put and ThreadContextUtils.getRequestContext return the same instance, and that the model still receives "requestContext".